Several map-related screens never receive their dependencies. These are the charging spot screen, the gas station screen, the dealers screen, the dealer details fragment and the address card fragment. Their injected fields stay unset, so the screens crash or cannot load data when opened. The gas station screen also has no view model registered for the fuel stations around the map, so it cannot be created through the usual view model factory. All of these screens should be wired into the map dependency graph like the other navigation screens. Each one should open and show its data normally.

The map module already uses @ContributesAndroidInjector for several screens, such as reachableAreaNoReferenceDialog. It also has a map of view model providers keyed with @ViewModelKey, and ChargingSpotSearchViewModel is built there by hand with its mapRepository and prefs set. ChargingSpotActivity, GasActivity, DealersActivity, DealerDetailsFragment and AddressCardFragment have no contributor. So when they ask Dagger-Android to inject them, there is no injector bound for their class. DealerDetailsFragment, for example, has @Inject lateinit fields like mileageFormatter that would never be set. The loader that GasActivity uses for nearby fuel stations, NearbyGasStationsLoader, is not in the view model map either.

I'll follow the pattern the module already uses rather than adding a subcomponent or a separate module. I'll add one abstract @ContributesAndroidInjector method per screen. Then I'll add a static @Provides @IntoMap method under @ViewModelKey(NearbyGasStationsLoader.class). It builds the loader with the Application and sets its mapRepository field, the same way the charging spot search view model is built. Going by the search view model, the loader probably takes its repository through a public field rather than the constructor. I need to check that it doesn't also need prefs or another field before it's usable. I also need to check that none of these classes is already contributed in some other module, because a duplicate binding would fail the build.

DealerDetailsFragment is being updated at the same time to match newer APIs. It now implements ResponseHandler2, whose handleWiredError takes a nullable String. It observes favoriteDealerId as Resource<String?>, calls IntentHelper.dialPhone instead of dial, and passes separator to toCurrentDayItem. With injection in place, those signatures have to compile against the current helpers, so the fragment and the module move together. I also need to check that each screen actually calls the Android injector in its lifecycle. Otherwise registering a contributor does nothing.

A test should open each of the five screens through the graph and assert that their @Inject fields are non-null. It should also check that the view model factory returns a NearbyGasStationsLoader whose mapRepository is set. A Dagger compile check alone would catch missing bindings for the contributors' dependencies, so a full graph build belongs in CI.